When a push notification promotes an art pack, tapping it only opens the app's main screen. The user then has to find the pack in the store by hand. The launch intent's "openSKU" extra should open that pack's store page directly, both when the app starts cold and when it is already running.

Two related gaps should be closed at the same time. Requests from inside the app to open a web address or the help pages currently do nothing; they should open in the browser. The spelling dictionary should be active only while the app is in the foreground.

Today the activity's onCreate builds the Guice injector, creates the OverApplication, and attaches an AndroidEventTracker to the event bus. It then builds the view and layout. It never reads its launch intent and never overrides onNewIntent. The activity itself is not registered on the bus, so any SKU a push puts into the intent is ignored. URL and help requests arrive as OverURLEvent and UserVoiceEvent. The activity registers nothing that turns either of them into a browser intent. onResume only forwards to the view, and there is no onPause.

For the browser, I'll add a small subscriber class in the Android events package that holds the activity. For an OverURLEvent it starts an ACTION_VIEW intent with the event's URL. For a UserVoiceEvent it starts one with a fixed help address. I register it in onCreate next to the tracker.

The push case is harder because of timing. I can't post a STORE_PACK event straight from onCreate, because the store content and the SKU details may not be loaded yet. Instead I read the extra into a field, register the activity on the bus, and subscribe to BillingInitializedEvent. That event carries the inventory; its accessor is spelled getInventroy, which is odd but is what I have to call. Whichever arrives second, the inventory or the SKU, calls a shared method. That method returns early unless both are known.

The method then gathers the top-level art packs plus the packs inside every ArtPackGroup, so packs nested in a group are found too. For the matching pack it attaches its SKU details from the inventory and posts an OverComponentEvent of type STORE_PACK with origin ART. It clears the field whether or not a pack matched. That way a later re-initialization doesn't reopen the page, and an unknown SKU just does nothing. onNewIntent stores the new intent and retries at once, since billing is usually ready by then. Whether onNewIntent is actually delivered depends on the activity's launch mode or the push's intent flags, and that still needs a look in the manifest and in the code that builds the notification.

Passing an origin matters because the store's back navigation uses it. While doing this, I'll also make BundlePurchaseBanner carry the origin that StorePackMenu hands it. Then a bundle opened from a pack page also knows where to return.

For the dictionary, I cast the context's dictionary to AndroidDictionary. createSession runs in onResume before the view resumes, and closeSession runs in onPause before calling super. The session therefore exists only while the activity is in the foreground and is not held in the background. This supports the spelling work elsewhere. DictionaryEvent gains a replace range. DocumentElement will post the suggestions for a word marked misspelt when the cursor is dropped into it while editing. Separately, the tracking label for rotation gets corrected.

Tests should cover these cases:
- An intent with the extra, followed later by BillingInitializedEvent, posts exactly one STORE_PACK event carrying the right pack, its SKU details, and origin ART.
- The reverse order works through onNewIntent.
- A SKU that exists only inside a group is still found.
- An unknown SKU, or no extra at all, posts nothing and leaves the field cleared.
- A second billing event does not reopen the page.
- An OverURLEvent starts a view intent for its URL.
- The dictionary session opens on resume and closes on pause.